On the 同城 wall, a type 2 response that carries only a list of datings and no single dating still tries to send a dating message with nothing in it, when it should send a greeting instead. The city wheel's range is also one entry too long for its list of city names. Both should behave correctly.

In the response callback, cases 1 and 2 of the switch on type both call sendMessage("", dating, 4) and break. A type 2 result can carry only listDating, so dating may be null and the message goes out without a dating. Rather than copy the greeting logic into case 2, I merge cases 1 and 2. They send the dating message only when dating is non-null. Otherwise they fall through into case 3, which already handles the sayHello path. Type 1 with a null dating falls through the same way, which matches the intent of "no dating, send a greeting". The fall-through needs a clear comment so nobody later adds a break there by mistake.

In setCityPicker, setMaxValue(arrCity.length) gives the picker one more slot than there are names passed to setDisplayedValues. That can fail inside the try block or show an empty last entry. The maximum should be arrCity.length - 1. Tests should check that a type 2 response without a dating produces a greeting, and that swiping the city wheel to its last value selects the last city.